The lambda dispatchers for the composable singletons in the settings, activation and web-view screens still cast their composer argument to the unclear type n30. The composable functions they call are moving to take androidx.compose.runtime.Composer, and the other dispatchers (banner icons, channel cards, the main activity's screen host) are moving with them. These dispatchers need to pass the composer as a Composer as well, so the code compiles and every composable entry point in the app uses one composer type.

Today zh is a Function2 that switches on a byte id. Case 0 asks Alignment.Companion's start alignment for a horizontal offset. Cases 7 and 9 through 13 call composable bodies on ComposableSingletons$MobileActivationScreenKt, $SettingsScreenKt, $TvActivationScreenKt and $WebViewScreenKt. Each of those passes p1 cast to n30 and p2 unboxed through Number.intValue(). The settings singletons are dropping n30 from titleContent, backIconContent and versionLabelContent in favour of Composer, so the n30 casts here will no longer match those signatures. The activation and web-view singletons probably change the same way, but that still needs a look.

The fix is to cast to Composer and import androidx.compose.runtime.Composer, the same way br1, cr1, tv, uv, l03 and IconLambdas are being changed. I am not adding an adapter or keeping n30 overloads next to the new ones. The bodies already cast the argument to lx0 internally, so the parameter type only needs to be the public interface. Two parallel signatures would just split the call sites.

Case 0 is unrelated and stays as it is, and so does the default that throws IllegalStateException with the id. Case 8 and cases 1 through 6 are not handled here. I am not touching that, because filling them in would be guessing.

A test should build a zh for each of ids 7 and 9 through 13 and invoke it with a Composer and an int. It should check that no ClassCastException is thrown and that each case reaches the intended singleton. A second check should confirm that an unknown id still throws with the "zh id" message.